When a player turns in a quest at a village master and saving the quest standing fails, the turn-in is refused but the player's objective items are already gone. Failed turn-ins should leave the player's inventory untouched, so items are never lost without completion.

Right now the completion path checks readiness, then calls QuestObjectives.consume on the player right away. Only after that does it compute the completed standing and try to save it. If the save reports failure, it returns a refusal with the "quest.village-master.refused.save_read_only" key. By then the objective items are already taken, so the player loses them and gets no reward and no progress.

The simplest fix is to reorder: build and save the completed standing first, and consume the objective only once `saved` is true, just before the rewards go out. I don't need a rollback that puts items back after a failed save; reordering avoids the loss entirely. The reward copies don't depend on the consumed items, so moving consume later is harmless. A test should make saving fail. It should then assert that the outcome is the save_read_only refusal and that the objective items are still in the inventory. A second test should check that a successful turn-in still consumes the items and grants the reward.